The settings theme picker, the shared loading dialog and the dialog builder all pass around a dialog type named only `f_2`. That name says nothing and is hard to follow. They should use the standard AppCompat `AlertDialog` type so the code reads clearly, with no change in behaviour.

Today `ThemeRadioListener` keeps a final `dialog` field of type `f_2` and takes it in its constructor along with the `SettingActivity`. `DialogBuilder.create()` builds an `f_2` from the context and applies `params` to it. `CommonUtils.loadingDialog` and `SettingMenuClickListener` use the same type. The name is unclear, and it hides that these are ordinary AppCompat alert dialogs. I'll switch every one of these references to `androidx.appcompat.app.AlertDialog` together, because a half-done switch leaves the builder's return type out of step with the field and the parameter that receive its result.

`AlertDialog`'s constructors are protected, so `create()` can't just call `AlertDialog(context)`. I'll make an anonymous subclass with theme resource 0. Other callers of `create`, `show`, `buildDialog` and `showDialog` probably exist elsewhere and still need a check. The `b_2` params type stays as it is for now. A test should check that the theme dialog still gets its custom `ConstraintLayout` view and that the listener can dismiss the dialog it receives.